When a download finishes but moving the temp file into place fails, the failure is only logged. The saved download state is then deleted anyway, so the task cannot be resumed and nobody is told. Write errors other than a full disk are also only logged: the chunk is silently lost and the task carries on as if nothing happened. And if the writer thread is interrupted before it holds a chunk, the logging and cleanup can crash on the missing chunk. These failures should reach the task as errors, the saved state should survive a failed move, and interruption should be handled cleanly.

In the writer's run loop, the `isFinish` branch moves the temp file when `keepTempFile` is off. Any exception there is caught, logged with `warn`, and then execution falls through to removing the saved download state. So a failed move is invisible to the caller and also destroys what a resume would need. The `IOException` handler only calls `reportError` when the message contains "No space"; every other IO error just logs, and the chunk is dropped. The `InterruptedException` handler calls `describeTask(info.tag)`, and the `finally` block always calls `recycle(info)`. Probably `info` can still be null when the interrupt arrives while waiting on `taskQueue`, and then both of those dereference null.

For the move failure, I call `reportError(info.tag, exc)` and then `continue`, so the state removal below is skipped. The `finally` block still runs on `continue`, so the buffer is still recycled. I keep the `warn` log as well. For IO errors, I keep the "No space" path with its available-space message and add an else branch that reports the original exception. That way a failing write surfaces instead of leaving a file with a hole in it.

For interruption, the log message prints "NULL" in place of the task description when `info` is null, and recycling happens only for a non-null `info`. Guarding at these two spots is simpler than restructuring where `info` is assigned. Whether the other catch blocks can ever see a null `info` still needs a look. Tests should check three things. First, a failed move produces an error callback and leaves the saved state in place. Second, a non-space `IOException` produces an error callback carrying that exception. Third, interrupting the writer while it waits causes no crash and never passes null to `recycle`.